When the history fragment for the mingxiaoliwen team gets no paragraph list back (contenlist is null), it crashes while stripping spaces, before any data is combined. The fragment should tolerate a missing list and simply show no content, without crashing.

Right now the space-stripping loop calls contenlist.size() with no check, so a null list throws a NullPointerException right away. The later guard would not help anyway. It joins `contenlist != null` and `contenlist.size() > 0` with a single `&`, which is non-short-circuiting, so size() is still called on a null list. The comment above that guard already says a null list fails before the check is reached.

I'll put a null check into the first loop's condition so a null list skips stripping. I'll also turn `&` into `&&` so the combining block is properly guarded, and reword the comment to say that l_yuan stays empty when the list is null. I'd rather keep the method running than return early, so whatever follows the combining still runs with an empty l_yuan. That later code still needs a look to confirm it copes with an empty list. A test should feed a null list and check that there is no exception and l_yuan is empty. It should also feed a non-null list and check that spaces are still removed.